The expense-reimbursement and loan validators each total an entry collection's amount column with their own inline stream-and-reduce code. This repeated code should give way to one shared way of summing an entry field, so every validator totals amounts the same way and stays easy to maintain.

Right now `ReimbWrLoanEntryForPayableValidator` sums `currexpenseamount` over `expenseentryentity` by streaming the rows, mapping each to `getBigDecimal` and reducing with `BigDecimal::add` from zero. `LoanBillSubmitValidator` does the same for `receiveamount` over `accountentry`. If a row's amount ever came back null, that reduce would probably throw rather than treat it as zero. The rule around the sum does not change: write-off money must not exceed the reimbursed total.

I want the totalling in one place. I'll call the existing `AmountUtils` in `kd.fi.er.business.utils` through a `getEntryAmount(collection, fieldName)` call, import it in each validator, and replace the stream. I still need to check that `getEntryAmount` returns zero for an empty collection, as the current reduce does. Whether it skips null amounts also needs a look. Other validators in the module probably repeat the same pattern and should move over too. A test should cover an empty entry, several rows whose total equals the write-off money (no error), and a write-off one cent over the total (error).